The API service interface declares every endpoint as returning a type called `s`, imported from `io.reactivex.s`. The name is unclear and probably resolves to nothing usable in RxJava, so the interface and everything that calls it cannot be built or subscribed to. Callers are moving to subscribe to these endpoints directly, which needs a real reactive return type. Every endpoint should return an RxJava `Observable<String>`. The endpoint paths, HTTP methods, form encoding and parameters must stay exactly as they are, because the server expects them in that form.

Today the interface has about two dozen Retrofit methods: home index, login, group lists, follow and like actions, and logo uploads. Each is annotated with `@POST`. The ones that take a `@FieldMap` of string pairs also carry `@FormUrlEncoded`. All of them claim to return `s<String>`, and the only import for that type is `io.reactivex.s`. I can't say what `s` is meant to be. It is not a reactive type I can rely on, and probably nothing by that name resolves in the RxJava package. So every return type here is effectively broken.

The fix is to use `io.reactivex.Observable` in place of `s`, both in the import and in each method signature. I'm choosing `Observable` over `Single`, `Flowable` or Retrofit's `Call`, even though each of those would work for a single HTTP response. The callers are being rewired to `RxUtils.subscribe(ApiProvider.getApiService().someMethod(...), callback, this)`. For example, `QuanFragment` now calls `postPanelDiscussion`, `getMyTeam`, `getThermalGroup` and `getHsinchuGroup`, `NewsFragment` calls `getMyInterest`, and `GroupActionAdapter` calls `uploadAttentionLogo`. That helper is probably written against `Observable`, so matching it keeps every call site simple. The element type stays `String`, because the callbacks are `ResponseCallback<String>`-style and parse the raw body themselves.

Everything else stays as it is. The comment in the interface asks for the paths to be kept exactly as written. That includes the inconsistent casing: "App/circle" next to "App/Circle", "indexx", "Hsinchu" and "qidyTkts" all stay. The annotations are not moved either. `getGeneralIndex`, `getKxzName`, `getEditDefault`, `getIndexThermalGroup`, `getHsinchuGroup`, `getThermalGroup`, `getQidyTickets`, `getMyTeam` and `getUserInfo` stay bodyless POSTs without `@FormUrlEncoded`. All the map-taking methods keep it, because Retrofit rejects `@FieldMap` without form encoding.

Two things outside this interface still need a look. First, the Retrofit instance behind `ApiProvider.getApiService()` has to register an RxJava 2 call adapter. Without one, calling any method fails at runtime for an `Observable` return type. Second, returning a bare `String` needs a scalars or equivalent converter. I also want to confirm that `RxUtils.subscribe` and `subscribeSilently` accept an `Observable<String>`, since they replace the `subscribe2` path the fragments used before. Any remaining caller that still goes through `ApiProvider.instance` with the old method names will have to move to these interface methods too. That part is probably spread across files I'm not touching here.

There are edge cases with the callers' maps. `GroupActionAdapter` puts `currentGroup?.id.toString()` into the follow map, and that can be the literal text "null". Retrofit rejects null values in a `@FieldMap`, but a "null" string passes through, so the return-type change doesn't alter that behaviour. An empty map on a form-encoded method is accepted by Retrofit as far as I know, but it's worth checking for callers like `getMyInterest` that build their maps conditionally.

A test should build the real Retrofit configuration and call every method on the service, which proves the call adapter and converter accept every method. It should also assert that each method returns `Observable<String>`. Against a mock server, it should check that a form method like `postPanelDiscussion` sends a POST to its exact path with the form fields encoded. It should also check that a bodyless one like `getMyTeam` POSTs to its path and delivers the raw response body as the emitted string.